Almost every test setup in the suite grants the same first-launch permissions by hand: fine, coarse and background location plus notifications. The lists drift in order and are easy to get wrong. A single shared way to grant what a user allows on first launch is wanted, with room for the occasional extra permission.

Right now SystemJobsTest's setUp calls host.grant with five permissions. Four of them are ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, the same four that nearly every other test class lists. The fifth is FOREGROUND_SERVICE_LOCATION, because this test binds SignificantLocationChangeService. MenuTabJobsTest and StartUpJobsTest have the same list in a different order. I want AppHost to own this as a single first-launch grant that takes extra permissions as varargs and passes them on to grant. That way this test only names the foreground-service permission, the one that sets it apart.

I could give AppHost two methods, one with the foreground-service permission and one without. But only a few tests need the extra, so varargs keeps a single entry point. The rest of setUp stays the same: locate in Beppu, register 44202, and the service binding. What the tests should pin down is unchanged. The service still gets its location and notification rights, so the tests should pass as they did before.